Receipt and payment voucher item details cannot carry fractional prices. A unit amount such as 20.5 either makes the JSON parse fail or cannot be represented. Real prices include fils, so voucher lines and grand totals need to keep decimal amounts correctly.

The item detail `Data` models declare `unitAmount`, `discountPercentage`, `discountAmount` and `totalAmount` as Integer, and in one model `requestedQty` is Integer too. Their own comments say Gson throws a JsonSyntaxException on a value like 12.5, and that failure aborts the whole parse. Rounding in the UI would only hide the problem, so the correct fix is to make these fields and their getters and setters Double. Callers that pass or read Integer (adapters, dialogs, total calculations) probably break or truncate, and I still need to check each of them.

In the receipt voucher test, I edit the A4 Paper Box line, set quantity 5 and amount 20.5, and then wait for the grand total to read "AED 102.50" instead of "AED 100.00". That pins down two things: the fractional amount survives the round trip, and the total is formatted with two decimals. The requestedQty check with getAsInt still holds for 5. The payment voucher test gets a matching check.